Closing the share float view with its close button hides and empties its container directly, which is not how the app's other floating views are dismissed. The close button should dismiss the share float through the app's common floating-view hide routine, so dismissal behaves consistently everywhere.

Right now the iv_close handler in ShareFloatView's click listener fetches the ViewParent, casts it to ViewGroup, sets the container to GONE and calls removeAllViews on it. That is a private copy of the dismissal logic. If the shared floating-container handling does more than this, or changes later, this view's close path drifts out of step. FloatShowUtil already exposes HideFC taking a ViewGroup, so I'll delegate to it. I still need to check what HideFC does, presumably at least hiding and clearing the container, possibly more.

I keep the null check on getParent() because the view could already be detached when a late click arrives. The AntiShake guard before it stays as it is. The ViewParent import becomes unused and goes. The share branch is untouched. A test should confirm that tapping close leaves the container in the same state as the app's other float dismissals, and that closing a detached view does not crash.